The map job tests assume that once a pickup address is picked, the rider can go straight to the dropoff field. The booking flow now requires an explicit "Set pickup" confirmation first, so these tests no longer follow the real flow. They should tap it and wait for the dropoff step before searching for a destination.

The test currently waits until the idle payload's origin address is "Bahnhofstraße 5". It then clicks rlReadOnlyDestinationAddress and types "Königstraße" into etDestinationAddress. With the pickup step now gated behind its confirm button (btnConfirmOrigin), the state machine probably stays in SetOriginState until that button is pressed. So tapping the dropoff field right after the origin resolves no longer opens the dropoff search the way the test expects. The fix is to click btnConfirmOrigin and then wait until state() is a SetDestinationState before touching the dropoff field. Waiting on the state, rather than clicking blindly, keeps the test from racing the transition.

The proposal tests need the same step. There I also wait for the button to be shown and enabled before clicking it. In this test I click directly once the origin is set. If that ever proves flaky, the same shown-and-enabled wait should be added. The test should pin down that confirming the pickup leads to SetDestinationState and that the destination search still returns its suggestions.